The generated view binders for the money-exchange and profile-edit fragments do not line up with the view-binding library's API. They implement the binder entry point and call the lookup helpers through terse, overloaded one-letter methods, and their unbinder holders never supply the unbind step the library expects. The binders should implement and call the library's named methods so that they compile and bind correctly. Every field must keep binding exactly as it does today, with the same ids, the same casts and the same optional views, and the returned unbinder must be usable.

In the MoneyExchangeTwoFragment binder, the overridden entry point is named `a`. Each view goes through the same calls on `finder`: `a(source, id, null)` looks up the view, then a second `a(view, id, "field '…'")` pairs it with the field's description, and finally a hard cast is assigned to the target field. `mUser` and `mOther` are the exceptions. They are looked up and assigned as plain `View`s with no second call, which the comment ties to the null checks in `updateLabels`. The nested `FragmentUnbinder` has only an empty constructor and holds no reference to the target.

The trouble is naming. An `@Override` on `a` only compiles if `ViewBinder` declares `a`, and the library probably declares a descriptive `bind` method instead. The same holds for `Finder`. Its single overloaded `a` does two separate jobs: finding a view that may be absent, and checking a found view against its field. `b` in the sibling binders finds a view that must be present. The unbinder holder probably also has to implement the `Unbinder` contract's `unbind` method, and right now it does not.

I map each call to the library name that matches its role. `a(source, id, null)` becomes `findOptionalView`. `a(view, id, description)` becomes `castView`, and in the sibling binders `b(source, id, description)` becomes `findRequiredView`. The binder method becomes `bind`. I could take this chance to move the named fields here onto `findRequiredView`, since the sibling binders use it for fields like `mTitle`, but that would change behaviour: a layout missing one of those ids would start failing at the lookup. This file looks up every view optionally today, so I keep that, and I keep the position of every call, the ids, the description strings and the casts exactly as they are. `mUser` and `mOther` still get only the optional lookup with no `castView`, so they can still be null when a layout lacks them, which is what `updateLabels` guards against.

For the holder, I add an empty `unbind` override. The target is not kept, so there is nothing to clear, and an empty body matches the comment that the unbinder holds no references to the fragment's views. I don't want it to reset any fields, because the fragment's own code may still read them.

The same renaming has to happen in the other binders: the MoneyExchangeOne binder, and the EditPosition and EditEducation binders with their `PositionBindings` and `EditEducationBindings` holders. Those two also create `DebouncingOnClickListener`s whose callback is currently `a(View)` and should become `doClick`. In EditPosition, the conditional listener on the optional next view stays inside its null check. Further binders are probably affected too, and I'll search the project for any remaining calls to `finder.a` or `finder.b`.

A test should inflate each fragment's layout and check that every field receives the view with the expected id and type. It should also bind against a layout that lacks the `mUser` and `mOther` ids and confirm that binding completes with those two fields null. For the edit fragments, clicking each bound view should reach `onCompanyClicked`, `onSchoolClicked` and the other handlers. Calling `unbind` on the returned unbinder should complete without error and leave the fragment's fields as they were.